When a video has no stream, the player still fetches a token and then tries to open it with a missing stream. That can fail later in a confusing way. Playback setup should stop early when there is no stream, the same way it already does when the content locator is missing.

Right now the method returns early if there is no playbackItem, no videoModel, or no contentLocator. It does not check `video.stream`. It then calls `webService.getToken` and posts `open(item, video.stream)` from both the success path and the fallback in the catch block. `video.stream` is probably nullable, since the other fields on the model are treated that way. `open` is also called from inside a lambda, and nothing checks `video.stream` before it, so Kotlin has no null check to smart-cast from there. A null stream therefore reaches `open`.

I'll bind `stream` with an elvis return right after `contentLocator`, and pass that local to both `open` calls. That keeps the guard in the same style as the ones before it and makes a missing stream stop before any token request. The non-null value also crosses into the posted lambdas. The license-failure branch stays as it is. A test should check that a video with no stream makes no getToken call and never calls open.